Several screens, including the token status screen, pass the toast duration to Toast.makeText as a bare 1. That is hard to read, and lint tools usually flag it as an invalid duration. The toasts should name their intended duration explicitly, with the same on-screen behaviour, so the code is clearer and warning-free.

In TokenStatus, the result handler shows one of two toasts when the status cannot be got. The first is "Unable to get the token status, try again", shown when responseDump is null or empty. The second is "No Details", shown when the response contains the empty GetLatestTankerInfoByCANResult marker. Both pass the literal 1 as the duration. Toast.LENGTH_LONG is defined as 1, so swapping in the named constant changes nothing at runtime. The toasts stay long, and the notokentext visibility and text stay as they are. I prefer the constant to switching to LENGTH_SHORT, because the aim is clarity, not a change in behaviour.

The same literal appears in BillHistoryActivity's getCount toast and in RWHConstruction's four validation toasts, so I change those together. Other activities probably use the pattern too and need a search. There is no logic to test beyond confirming that the messages still appear as long toasts on the same conditions.